The overlay widget sets its transparent background with a raw hex literal, 0x00000000, which says nothing at a glance. It should use the named Android color constant for transparency instead, so that the intent is readable without decoding the ARGB value. Behavior must stay exactly the same.

In the GuideView constructor, setBackgroundColor is passed the literal 0x00000000, with a Chinese comment noting it means a transparent background. The value is correct, fully transparent ARGB, but a reader has to check the alpha byte to confirm that. Color.TRANSPARENT is defined as 0, so swapping it in keeps the same int value and gives the same runtime result. It only needs an import of android.graphics.Color next to the other android.graphics imports. The same cleanup is being done in PenDetectView, where setRepeatCount(-1) becomes Animation.INFINITE.

I'm keeping setBackgroundColor and not switching to a drawable or null background. That would change how the view draws and hit-tests, and this is meant to be a readability edit only. The existing comment can stay, since it still matches. A test isn't really needed. At most, a check that the background color resolves to zero alpha would pin it down.